On the admin division detail screen, each successful add or update reopens the same screen so the list refreshes. The old copy stays underneath, though. After a few actions, pressing back steps through a pile of identical screens instead of leaving. The hardware back key, which opens the division admin list, also leaves the detail screen behind it. Each of these navigations should replace the current screen so the back stack stays clean.

Right now the reload after a server reply works by starting a fresh AdminDivisiAdminDetailActivity. This happens when the result says the user already has access to the kegiatan for judul_divisi, when it contains "success", and in a later handler that reloads the same way. The comment there says outright that the current instance is not finished and stays on the back stack. onKeyDown for KEYCODE_BACK starts AdminDivisiAdminActivity, returns true, and also leaves the detail screen alive. So every reload adds one more stale copy, and back from the list returns to an outdated detail screen. The fix is to call finish() right after each of these startActivity calls and to update the comment so it says the instance is finished.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP, or recreate(). A single-top relaunch would need onNewIntent to reload the data, and I'd rather not check how the list is loaded just for that. Calling finish() is the smallest change and keeps the current reload path as it is. The error branch, which shows the connectivity hint, doesn't navigate and stays the same. Other screens that open this one probably need a look for the same pattern. A test should do two reloads and then press back once, and it should land on the screen that opened the detail page. Pressing back from the detail screen should open the division admin list, and a second back should not return to the detail screen.